The Javadoc above several tests in CatalogueTest opens with a "Job N:" label (Job 10, 11, 12) that refers to some outside work-tracking scheme. That numbering means nothing to someone reading the test on its own, and it will go stale. The comments should start straight with the behaviour being checked. The same cleanup should apply across the other test classes so the style is consistent.

In CatalogueTest, the doc comments on inAppEntryOpensSheet, upcomingListAndSearch and two other tests begin with "Job 10:", "Job 11:" or "Job 12:". After the label comes a good description of what each test pins down: the af/at pictures, prefix search with all selected genres required, the "??? Episodi" fallback, and the YouTube playlist dialog. The prefixes add nothing that the test name and description don't already say. They also tie the tests to a numbering that a reader can't look up.

My plan is to drop each prefix and capitalise the first word of what remains ("The af and at entries…", "Upcoming list…", "A YouTube video…"). Every other word of each sentence stays as it is, and no test bodies or annotations change. I'm not renaming the tests or moving the job numbers into @DisplayName-style metadata, because that would keep the meaningless reference alive. The same prefixes appear in SettingsTest, EpisodeSheetTest, MainScreenTest, AccountTest, BrowseTest and NotifyAdsTest, so I'll clean those in the same pass. This is a comment-only change, so no new test is needed. The existing suite should compile and behave the same, and a quick search for "Job " in the test sources should come back empty afterwards.